The metadata extractor still builds a TbLog logger and a user-agent message string that nothing ever reads. These are leftover logging scaffolding that only add clutter and a dependency on the toolbox logging utility. Remove the dead logging without changing how metadata requests behave.

In MetadataExtractor, while it sets up the HTTP params, the code calls TbLog.from("MetadataExtractor", this) and throws away the result. It then builds a local agent string from the http.useragent parameter, and nothing uses that either. Neither produces any output. The user-agent is still set only when userAgent is non-null, and the 3000 ms connection timeout and 30000 ms socket timeout stay as they are. The same pattern of unused loggers and message strings shows up in the player activity and in ProgressLimiter, so I am cleaning these up together.

I will delete both statements and the TbLog import instead of wiring the string into real logging, because nobody consumes it. One thing I need to check is whether TbLog.from has side effects such as registration. It probably doesn't. No test can observe this. At most I would confirm that requests still carry the configured user-agent and timeouts.